A screen that keeps the raw mouse, such as the mod's own settings screen, still gets hooked into the spatial GUI when a user adds it to the enabled screens in Screen Manager. Such screens should never be hooked, whatever the user's list says, because hooking them conflicts with the raw mouse input they rely on.

Today shouldHookScreen returns false up front only for a null screen. Next it always hooks an EditorScreen. After that it goes by the config's enabled and disabled lists, keyed by class name. Nothing stops a user from putting a raw-mouse screen's class name into enabledScreens, and then the renderer hooks it. MouseHandlerUtil already has usesRawMouse. The simplest rule is to check it in the same early return as the null case, before the EditorScreen check and before the config lookup. That way neither an explicit enable nor the default "known kinds" rule can override it. Filtering these screens out of the Screen Manager list instead would still leave a hand-edited config able to hook them. I also update the Javadoc to state the new rule.

The test builds the settings screen with SpatialGUIConfig.createScreen(null), puts its class name into enabledScreens, and opens it. It then asserts that renderer().getHookedScreen() is null. This pins down that the exclusion wins over an explicit enable.